The factory that supplies SharedPreferences in the injection package is written against types whose names say nothing: it implements b_2, takes an a_2<Context>, and checks for null through d_2.c. Someone reading or changing it cannot tell from those names what the contracts are, so it is hard to review against the module method it wraps. I want this factory to be expressed in the standard dependency-injection vocabulary, the same way as its sibling factories. Its behaviour must not change.

Right now AppModule_ProvideSharedPreferencesFactory keeps the module and a provider of Context. provideInstance pulls a Context from that provider on every call and passes it to proxyProvideSharedPreferences. That method calls module.provideSharedPreferences and runs the result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The structure is fine. The trouble is the naming. b_2, a_2 and d_2.c are opaque, and a reader has to guess that they mean a factory interface, an injectable provider and a not-null check.

I will swap them one for one. The class implements Factory<SharedPreferences>, the Context dependency becomes javax.inject.Provider<Context>, and the null check uses Preconditions.checkNotNull with the same message. The Moshi, StarredMessageRepository and NotificationPrefs thread-id factories are getting the same treatment, so the renaming stays consistent. I am keeping the public shape as it is: the constructor, create, provideInstance and proxyProvideSharedPreferences, with the same parameter order. The get() body stays the same. Wrapping or caching the Context would change when it is resolved, and the class comment promises that nothing is resolved until get().

Other code that calls create or the constructor with an a_2 needs a look, probably in the generated component, because the parameter type changes. A small test should check three things. First, get() asks the Context provider once per call. Second, it returns what the module gives back. Third, a null from provideSharedPreferences throws with the exact message.